The layout views don't agree on what their lifecycle and drawing hooks are called. SettingView, TopListView, ShopView, CreateRoleView and MonsterAlmanacView each override the same base-class hooks under different names. The drawing hook alone goes by drawContent, drawOverlay and drawView. The Common helpers are called under several names as well, such as selectChoice, formatText, formatString and getText.

Every view should use one consistent set of names for the base layout hooks and the shared Common helpers. That way the `@Override` annotations match, the views compile together, and the base class actually dispatches to each view. Behaviour should not change.

In this settings view, MMO2LayOut's hooks are overridden as drawContent, onShow and onHide, all marked `@Override`. The view also calls Common.selectChoice to mark the chosen icon in a group, Common.setVolumeLevel when resetting sound, and Common.getSeekBarSize to size the SeekBar_MMO2. Sibling views spell the same hooks differently: ShopView uses drawOverlay, CreateRoleView uses drawView, and TopListView and the almanac's inner view use onRelease. Only one spelling can match what the base class declares, so the inconsistency either breaks compilation or leaves hooks that are never dispatched. I want a single vocabulary: draw, reload, onUpdate and release for the hooks, and setSelectedIndex, setVolume and getSeekBarMax for the helpers here.

I'm renaming at the call and override sites rather than adding alias methods to the base class or Common. Aliases would keep two names for one behaviour and let the drift come back. `@Override` on the renamed methods gives me a compile-time check that each one really matches a base declaration.

The bodies stay as they are, and so does the logic around each call:
- The settings draw method stays empty, because the content is all child views.
- Groups below 11, excluding 7 and 8, still take the option index directly.
- Toggle groups keep their inverted meaning.
- The reset path still sets volumeLevel to 50, pushes it to the seek bar and passes volumeLevel / 10 to the volume helper. It still selects background choice 0.
- The lock choice still maps enabled to 0 and disabled to 1.
- The display mode still indexes the four background icons.

Other views need the same treatment. TopListView and ShopView switch their string formatting to the getString overloads, and ShopView's icon lookups go to getItemIconId. CreateRoleView's HTML preparation goes to toHtml, and MonsterAlmanacView's dispatchAction becomes notifyListener. I still need to search the project for leftover calls to the old names, and for any other MMO2LayOut subclass I haven't touched.

Mostly a successful compile is the test, since `@Override` fails loudly on a mismatch. Beyond that, I'd check three things:
- Opening settings selects the icons that reflect current values.
- The reset path leaves the volume at 50 with the first background choice selected.
- Each view's draw method is actually invoked when the layout renders.